The journal feed's category filter selects by the wrong field. When a nonzero filter is chosen, entries are kept or dropped by comparing each item's category rather than its source. The result is that the filtered lists show the wrong entries. Filtering should match on where an item came from.

Both feed-building loops in JournalScreens skip an item when a nonzero filter is set and Z1.h_2.b says the item's field does not equal filterKeys.get(filter). They also skip items flagged as history. The first loop always skips history items. The second skips them only when includeHistory is 0. The field being compared is item.category. The keys in filterKeys are meant to identify a feed source, so comparing them against category leaves the filtered views wrong. The fix is to compare item.source in both loops. Changing the keys instead would ripple into whatever else reads filterKeys. The rest of the logic stays as it is: filter 0 keeps every category, out-of-range filters still throw, and history is handled the same way.

A test should build items whose source and category differ, apply each filter from 1 to 3, and check that items are kept by source. It should also confirm that filter 0 returns everything and that history items follow includeHistory in the second loop.